Changes made on the options screen apply at once but are only written to storage when something else happens to save the settings. If the app is killed after leaving the screen, the edits can be lost. Options should be stored as soon as the user leaves the options screen.

Right now OptionsFragment edits the shared Options object in place, so new values take effect immediately, but persistence depends on AppSettings.SaveSettings being called from somewhere else. The class comment says exactly that. onDestroy only calls onRequestEnableMenu on the LibInterface activity to undo what pushOptionsFragment turned off. Leaving the screen therefore doesn't save anything, and a process kill before the next save drops the user's changes.

The simplest fix is to call AppSettings.SaveSettings(getActivity()) in onDestroy, inside the existing getActivity() != null check. SaveSettings needs a context, and that check already guards the menu call. Saving after every single control change would also work, but it means scattering writes through the click and change handlers. One save on teardown covers every edit. The catch is that a null activity at destroy time skips the save. I'll update the class comment to match, and I should still look at whether other callers now save twice. A test should open the screen, change a value, leave, and confirm the value reloads from storage.